When a customer evaluates a takeaway order that holds more than one dish, the review is not reliably listed exactly once where it belongs. It should appear once in the shop's evaluation list and once in the evaluation list of each dish in the order: no duplicates on the shop page, and no dish left without it. Separately, an unfinished payment in the member center should show the member-specific "payment not finished" message instead of the mall's. Both matter because customers read these lists and prompts and should see what actually happened.

The takeaway test today puts one dish (1001 from shop 101) in the cart, pays, delivers and evaluates the order. It then checks only that the backend marks the order NODE_FINISHED and that the last stored evaluation is "好吃". With a single dish, the shop listing and the dish listing cannot disagree, so any per-dish duplication or omission goes unnoticed. The likely cause is that an order's one evaluation is stored or queried per dish, so the shop list repeats it or some dish misses it. The fix probably belongs in the backend or model layer, and I still need to confirm where. I will not hide duplicates in the fragment, because the list should reflect the data, not patch over it.

I'll add dish 1003 to the same order and rename the test to say the review is counted once. After evaluating, I'll use an EvaluationModel to call requestShopEvaluate for shop 101, first page, ten per page, and resolve it through the Outcome. Then I'll assert that exactly one comment with content "好吃" is in getCommentsList(EvaluationFragment.SHOP_EVALUATION). For each of 1001 and 1003, I'll call requestGoodsEvaluate with a BaseModel.NotifyChangeRequestCallBack over a fresh ObservableInt, wait with BackendRule.awaitAnswers, and assert exactly one "好吃" in the GOODS_EVALUATION list. Counting exact matches, not just checking presence, catches both duplicates and omissions.

In MemberCenterActivity, when the pay event reports the payment as not paid, the toast uses R.string.mall_pay_unfinished. I'll switch it to R.string.member_pay_unfinished, which needs that string defined. MemberCenterTest should then wait for the toast "支付未完成" after paying for the second card, before it reads the member order.